After a stream is stopped and restarted, the first bitrate reading shown in the stream_bps field can apparently come out below zero. The reading should start again from zero and only ever show a non-negative Kbps value. A negative rate is plainly wrong to anyone watching.

The likely cause is that the once-a-second bitrate figure is a difference against a byte count remembered from the previous run. On restart that count probably goes back to zero while the remembered value does not, so the first interval goes negative. The bitrate code itself still needs a look to confirm this and to reset that baseline on restart. Clamping the displayed number would only hide the stale state. In this test class I want a regression test built on the existing Player harness. It waits for a real positive reading matching "[1-9][0-9]*Kbps", then calls pause().stop(), lets 300 ms pass, clears the field, and calls restart().resume(). Clearing the field lets me wait for the first fresh update rather than the old text.

The assertion has to allow zero, since the first second after a restart may have moved little data. So it checks "[0-9]+Kbps", with no minus sign, and reports the actual text when it fails. Separately, the launcher's tone estimate only skipped the first second of the clip. Silence at the end would skew it too. I am changing it to count zero crossings only in 256-sample blocks whose peak is above 1000.